When ModifyPassword is opened from ForgetPassword to reset a login password, it acts on the last logged-in user rather than the account whose number the user entered. A forgotten-password reset should change the password of the account the user named.

Today getForm picks between two forms. If modifyType equals "PaymentPassword" it builds a ModifyPayPasswordForm, and for any other value it builds a ModifyLoginPasswordForm with default state. The login form probably takes the account from stored user data, which holds the last logged-in user. On the forgot-password path no one is logged in, or a different user is, so the reset targets the wrong account. ForgetPassword already passes the account in the "gaiNumber" intent extra, so I'll set the login form's gaiNumber field from that extra when it is present.

If the extra is absent, the form keeps its current behaviour, which the in-app password change relies on. The pay-password branch stays as it is, and modifyType must still be non-null. I need to check that gaiNumber is a field on ModifyLoginPasswordForm that the submit step actually reads. A Robolectric test should open ModifyPassword with the extra, submit, and then check that the named account can log in with the new password.